In AdUnit, the loop and local variables that hold AdnSlot objects and their JSON nodes are named "symbol" and "symbolNode". That name says nothing about what they hold, and it makes the slot-filtering and parsing code harder to read. Rename them to describe what they are, with no change in behaviour.

Right now waterfallSlots and biddingSlots each loop over slots with a variable called symbol. They keep it when its bidding flag is false or true respectively, and waterfallSlots then sorts the result with a Comparator. The JSON parsing loop reads listNode.optJSONObject(index) into symbolNode, skips nulls, and passes the rest to AdnSlot.fromJson with result.expireMs. The same unclear "symbol" name appears in ConfigManager for a parsed Snapshot, so I'm cleaning up both places together.

I'll rename the variables to slot and slotNode so each name matches its type and role. This is only a local rename. Nothing else changes: the filter conditions, the null skip for non-object entries, the expireMs argument and the sort. No public signature changes, so no callers need updating. Existing tests of waterfallSlots, biddingSlots and parsing should pass unchanged. If there is a test, it should still check that bidding and non-bidding slots are split correctly and that non-object list entries are skipped.